The display list bottom sheet does not reliably show list updates. When the underlying list changes while the sheet is open, the composed content keeps rendering the old list because a redraw does not make Compose read the new value. Each time the sheet's view is created, another permanent observer is registered and never cleaned up, so observers pile up and keep firing after dismissal. The sheet should reflect the current list and stop listening once it is dismissed.

Today the view-creation path calls observeForever on listLiveData with a lambda that only calls composeView.invalidate(). Invalidating repaints the View, but the content lambda reads currentList as a plain property, and Compose has no snapshot state to tie that read to, so there is probably no recomposition and the sheet keeps showing whatever list it first composed. The observer is also anonymous and never removed. Every time the view is recreated, one more observer is added, and they outlive the fragment's dismissal in x(), where the list is closed. They then keep holding references to old compose views.

I'll hold the list in a mutableStateOf that starts at currentList. A named Observer writes each emission into that state, and the content reads listState.value, so Compose recomposes on every change. I'll keep the observer in a field. Before registering a new one on view recreation I remove the previous one, and in x() I remove it and clear the field before closing the list. I'm not switching to observe with a lifecycle owner, because the code deliberately uses observeForever and its lifecycle wiring is unclear. A test should check that a posted list reaches the sheet content, that recreating the view leaves exactly one observer, and that after x() listLiveData has no observer left from the sheet.